The note editor and its neighbouring classes are hard to read because many local variables and parameters have meaningless names: `i`, `i1`, `i2`, `group2`, `group3`, `currentGroup`, `autoTag` (which actually holds a title), `dir` (which is a single file), `listAr`, `nt`, `e`, `pc`, `arg1`. Each of these names should say what the variable holds, and callback parameters should match the standard Android names. The app's behaviour must not change. This matters because the image-tag rewriting and auto-title code is subtle, and misleading names make it easy to break when it is next edited.

In NoteEditActivity, the TextWatcher callbacks take `(CharSequence charSequence, int i, int i1, int i2)`. Readers therefore can't tell that for `beforeTextChanged` the ints are start, count and after, while for `onTextChanged` they are start, before and count. The dialog callbacks `deleteNote` and `removeAttachment` take an `int i` that is really the clicked button, which Android calls `which`. Changing parameter names on overridden methods and lambdas doesn't affect their signatures, so these renames are purely local. I'll keep `text` as the first parameter of the activity's own `onTextChanged`, because its body refers to it by that name.

The part I most want to clarify is the sheet image-tag rewriting. The matcher's group 1 is compared with `mediaItem.getFilePath()` and fed to `new File(...)`, so it's the image path. Group 2 is parsed into `setScale` and stripped as ` scale="..."`, and group 3 likewise for rotate. Naming them `imagePath`, `scaleValue` and `rotateValue` makes the rest of the loop read like its comments do. Every use has to be renamed consistently: the equality check, both `foundGroup.replace` calls, the two `Integer.parseInt` branches in each of the matched and new-media paths, the `File` and `Media` constructor arguments, and the two `replaceFirst` calls. If I miss one, it won't compile, because the old name no longer exists. That keeps the risk low. I'm not touching the logic itself, including `counter` and the way the global id is read before storage. That logic deserves its own look separately.

In `buildAutoTitle`, the accumulator is called `autoTag` even though the method returns a title, and each split piece is an `autoTagPart`. I'll call them `autoTitle` and `word`. I'll keep the `"***"` default, the `MAX_LENGTH_AUTO_TITLE` comparison and the loop index `i` as they are. In `downloadAttachment`, `dir` wraps `attachment.getFilePath()` and is passed to `FileProvider.getUriForFile`, so `file` is the accurate name. In `showDeleteNoteDialog`, the lambda's first parameter has to stay `dialog1` because a local `dialog` is already in scope. Only `i` becomes `which` there. In `confirmDeleteAttachment`, `dialogInterface` is already fine.

The same cleanup belongs in the classes that interact with this screen. In NoteRepository's `delete`, `listAr`/`listA` become `attachmentRefs`/`attachments`, and the recursive loop variable `nt` becomes `child`. In NotesMainActivity, `lastSelectedId` actually stores a loop index, so it becomes `lastSelectedIndex`. The `moveNotesToTree` parameters `arg0`/`arg1` become `dialog`/`which`, and the page listener uses `position`, `positionOffset` and `positionOffsetPixels`. In NotesPreferenceFragment, `pc` becomes `preferenceScreen` and `e` becomes `accountName`. The `(d, i)` lambdas become `(dialog1, which)`, because `dialog` is taken by the enclosing local.

Edge cases here are about shadowing and capture rather than runtime behaviour. A new name must not collide with a field or with a local already in scope, and a captured variable must remain effectively final. I'll check each rename site for an existing field or local with the same name before settling on it, especially `file`, `word`, `child` and `accountName`. Other files in the project may need the same pass. I'll look at them individually instead of assuming they do.

Since nothing should behave differently, the right check is that the build compiles and existing behaviour holds. If tests exist for `buildAutoTitle`, they should still pin the first-word start, the length cutoff and the `"***"` fallback. For the image-tag rewrite, a test should pin that a known path becomes `id:` plus the stored global id with scale and rotate applied and stripped from the tag, and that an unknown path produces a new `Media`. Deleting a note should still queue its attachments and recurse into children.